The helper class ToastUtil2 holds much more than toasts: date text for ad rows, version name and code lookups, bitmap blurring. Its name misleads readers and makes these helpers hard to find. Callers, including the music ad adapter, should use an accurately named general utility class instead.

Today MusicAdAdapter fills the date label of a photo ad row with ToastUtil2.getDateText(). The same class serves SettingActivity and SettingsPage for getVersionName and getVersionCode, MusicActivity for blurBitmap and showToast, and LeftNewsListAdapter for getDateText. That mix is why the name misleads. I'm moving these callers to a CommonUtil class in the same util package, keeping the method names and signatures, so each call site changes only its qualifier and its import. I prefer this to splitting the helpers into several narrow classes, because that would mean deciding where each method belongs and touching far more code for no gain in behaviour.

In this adapter only the import and the one getDateText call change. Other files still need checking for leftover ToastUtil2 references before the old class goes away, or the build breaks. Since the move is purely mechanical, a successful compile plus a quick check that the ad date still renders is enough.